The observer in the HTML article reader that hands fragment state to its callback declares its shared holders with the unclear types kotlin.r.b.u and kotlin.r.b.s. Nothing about those names says what they are, so a reader cannot tell what the observer keeps or what the fragment passes in. The holders should be declared with the standard Kotlin reference types: an object holder for six of them and an integer holder for the fifth. This makes the observer readable and brings it in line with the sibling observers being updated alongside it.

FragmentStateObserver holds the HtmlArticleReaderFragment and seven shared holders. It takes them all in its constructor and stores them in final fields. Six of them have the type kotlin.r.b.u and the fifth, fifthRef, has kotlin.r.b.s. From the way the sibling observers are being rewritten, these appear to correspond to Kotlin's Ref.ObjectRef and Ref.IntRef. Those are the mutable boxes the compiler makes when a lambda captures a local variable it reassigns. The short names hide that meaning, and they do not match the class's own use of the full name androidx.lifecycle.Observer.

I am only changing the declared types, in both the fields and the constructor parameters, and keeping their order and names. So firstRef through fourthRef, sixthRef and seventhRef become kotlin.jvm.internal.Ref.ObjectRef, and fifthRef becomes Ref.IntRef. The assignments in the constructor body stay as they are. FragmentIntegerObserver, FragmentVisibilityObserver and the today-reader observers are getting the same treatment, so I am following their pattern rather than adding a wrapper or narrowing the generics.

The constructor signature changes, so whatever builds this observer in HtmlArticleReaderFragment has to pass the same types. The lambda bodies and static helpers that read these fields also need a look to make sure their parameter types agree. If the callback method further down still uses a short name instead of onChanged, it probably needs the same fix; I should check it. A compile of the article reader package is the main check. A test should confirm that an emission reaches the fragment with the same holder instances that were passed to the constructor, in their original positions, and that fifthRef is still the integer holder.